In this dialog, a birthday typed into the manual entry never appears in the birth field. Reopening the entry brings back stale input rather than a fresh form. Tapping the birth text does nothing, though it should open a date picker. The plate list request only stops the refresh and load-more spinners, so fetched pages are not reliably shown. Users need the chosen birthday and the history list to actually appear.

Today the mLlBirthLayout click builds an InputBirthdayDialog once through getInstance and reshows that same instance, so whatever was typed before comes back. Nothing in this click wires the year, month, day, hour or confirm taps back into the dialog, so mTvBirth is probably never filled from it. I am replacing the cached instance with a click listener built around a handler that holds this dialog. Each opening then starts empty, and the confirm reports into a place that can write mTvBirth. I am also giving mTvBirth its own single-click listener that opens the date picker. That way a picked birthday and a typed birthday both end up in the same field.

For the plate list, the trailing lambda passed to getPlateListMVC calls both finishRefresh and finishLoadMore and does nothing with the data. I am passing a dedicated handler instead. It replaces the list on page 1, appends on later pages, and ends only the refresh or the load that is running. Tests should check that page 1 replaces the list while page 2 appends, that the birth entry reopens empty, and that a confirmed or picked date shows in mTvBirth.